OperatePopup's constructor parameters are named mcontext and CallBack. These names read poorly and don't follow Kotlin conventions: CallBack is capitalised like a type, and mcontext looks like a leftover member prefix. They should get clear, lower-camel-case names that say what they hold. That keeps the popup consistent with the naming cleanup in the rest of the app and easier to read.

The popup takes an Activity as mcontext and uses it only to get the LayoutInflater. It takes an OperateCallback as CallBack, and each of the four rows (share, rename, location, delete) calls one method on it before dismiss(). I am renaming them to activity and callback. "activity" is better than "context" because the type really is Activity, and "callback" drops the odd capitalisation. Behaviour does not change. The inflater lookup, the order of callback then dismiss(), and the click wiring all stay as they are.

The main risk is that CallBack is a public val, so the name is part of the class's API. Callers that pass it by name or read popup.CallBack would break. I still need to check the rest of the project for such uses, since MyVideoFragment probably builds this popup with an anonymous OperateCallback. Named-argument construction would also break on the rename. A test only needs to confirm that each row still calls its matching callback method and then dismisses the popup.